Printing a report through an AWT PrintJob breaks when the printer hands out a plain Graphics rather than a Graphics2D, which is the case with the toolkit's print graphics. The page painting code expects the richer graphics, so such a print job does not get its pages properly. Each page should still reach the printer with its texts and table lines, and the job should be ended as usual. The change adds a regression test that pins this down.

Right now Common.print takes each page's graphics from pjob.getGraphics() and calls page.paint(g) on it directly, then disposes it and finally calls pjob.end(). The page painting probably relies on Graphics2D features, so a plain Graphics does not work. For the fix I draw the page as usual only when g is a Graphics2D. Otherwise I paint it into a white BufferedImage that is PRINT_SCALE times the page dimension, scaled so the page is laid out as on screen, and then draw that image onto the printer graphics at the page size. The other option would be to make every paintable cope with a bare Graphics. That would touch far too much code, and the image route keeps one painting path.

For the test I need a PrintJob whose graphics is really not a Graphics2D but still lands somewhere I can inspect. A DebugGraphics wrapped around a BufferedImage's graphics does that, because DebugGraphics extends Graphics only. I report a 612 by 792 page at 72 dpi so the page image maps one to one. I count getGraphics calls and end calls to check that exactly one page is drawn and the job is ended exactly once.

Then I check the pixels, treating a low blue channel as dark. Along y = 80 from x = 72 to 539 there should be more than ten dark pixels, which is probably the report's title. Down x = 72 from y = 100 to 699 every one of the 600 pixels should be dark, which is the table's left border. That proves the lines survive the downscaling and are not only the text.